The fields on Game carry misleading names. The EventBus instance is called gameData, the GameData instance is called dataLoader, and the TileMap instance is called effectManager. Anyone reading the code or the tests keeps tripping over this: `game.gameData.execute(...)` runs scripts, not data loading. Each field should be named after the type it holds, and all users should follow, so the code reads truthfully.

On Game, `public EventBus gameData`, `public GameData dataLoader` and `public TileMap effectManager` are declared side by side. The tests reach through them in confusing ways. BoxGameTest calls `game.gameData.execute`, `processEvents`, `close` and `isReady`, and those are all event-bus operations. GameStateTest even writes `TileMap map = game.effectManager`. The worst trap is that "gameData" names the EventBus while the class GameData lives under another field. That makes `GameData.getBuildingCount` next to `game.gameData.close()` read as if they were the same object. I'll rename the fields to eventBus, gameData and tileMap, so each matches its type.

The tricky part is the ordering. The name gameData moves from the EventBus to the GameData instance. So every old `gameData` use has to become `eventBus` before any `dataLoader` use becomes `gameData`. Otherwise calls silently bind to the wrong object, or they fail to compile only by luck. Inside Game the fade check and the billing dialog become `eventBus.fadeAlpha` and `eventBus.showDialog`. The timer's null check becomes `eventBus!=null`. The other source files that touch these fields still need a full sweep too. No behaviour should change. The existing BoxGame, GameState, Save and Mission tests, updated to the new names, are the check that each call still reaches the same object.